If the user leaves the referral screen before its delayed web load runs, that load can still fire against a torn-down activity. The WebView is also never released when the screen closes. Both can cause crashes or leaks, so closing the screen should cancel pending work and free the WebView.

Today loadWeb schedules its work with a fresh anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the activity finishes inside the delay, the runnable still runs and touches webView after the activity is gone. The anonymous Runnable also holds the activity in memory until it fires. On top of that, onDestroy only clears the WebViewClient and never destroys the WebView, so its native resources stay around.

My fix is to keep a single Handler as a final field and post the delayed load through it. In onDestroy I call removeCallbacksAndMessages(null) first, then clear the client, then call webView.destroy() before super.onDestroy(). Removing callbacks before destroy matters, so no queued run can reach a destroyed WebView. I keep the existing postDelayed timing and only change what it posts through. A good check is to finish the activity within the delay and confirm the runnable never runs and nothing crashes.